The main screen code is untidy and triggers compiler warnings. The category list is built as a raw, untyped ArrayList, so every item has to be cast to Kategori when read. The progress-percentage block in the stats dialog uses throwaway names like dbl, str and integer, and one of those values is computed and never used. I want this cleaned up so the list is type-checked and the percentage code reads clearly. The text shown to the user and the app's behaviour must not change.

Today the percentage shown in the stats dialog is computed into a double called dbl as okunanKayit*100.0/topamKayit. Below 1 it is formatted with DecimalFormat "#0.0". Otherwise it is cast to int, which truncates, and turned into a string. The code also builds str from String.valueOf(dbl), but nothing reads it. The category grid's list is declared as a raw ArrayList. That gives unchecked warnings on each add, and the click handler has to cast with (Kategori)kategoriler.get(position).

I'll make the list ArrayList<Kategori> built with the diamond. That lets the compiler check that only Kategori objects go in, and the cast in the click handler goes away. I'm not touching anything that reads the list elsewhere, such as whatever adapter the grid uses. It probably takes the list as-is, but I still need to look at how it's declared. I'll rename dbl to okunanYuzde so the name says what it holds and delete the unused str. I'll also inline the int cast into String.valueOf. I'm leaving the logic alone: the <1 threshold, the "#0.0" pattern and truncation instead of rounding stay as they are, so 299 of 300 still shows "99%".

Behaviour has to be identical. A test should check that 1 of 300 gives "0.3%" in the same default locale as before. It should also check that 299 of 300 gives "99%", 300 of 300 gives "100%", and tapping a category still opens the same screen with the same extras.